The measurement reference screen has two faults. The conversion note for 千米 wrongly says "2 市畝", an area unit, when it should say 2 市里, a length unit. Also, after viewing the metric tables, switching to the traditional, market or English tables sometimes fails to show them. Both should display correctly.

The 千米 entry's conversion reads "= 1.736 里 / 2 市畝". A kilometre is a length, and 市畝 is an area unit, so the second half is wrong; it should be 2 市里. That part is only a string fix.

The second part concerns the ReferenceType branches. Each branch fills its layouts through setVocabulary and then sets a flag such as metricDone. I expect the traditional, market and English branches each check their own flag to skip rebuilding. Those layouts probably share views or containers with the metric ones, so once the metric tables are drawn, the other flags can wrongly claim their content is still there. The metric branch should therefore clear traditionalDone, marketDone and englishDone after setting metricDone. The other branches probably need the same treatment, and I need to check them. Clearing the flags costs only a rebuild, which is simpler than tracking which views are really shared. A test should open metric, then each other type, and confirm its rows appear.